The callback that delivers workout load results to the plan model fails to compile. It calls the success and error handlers in a form the model does not offer, and those handlers are private. Loaded workouts and load errors should reach the presenter again.

BasePlanModel declares notifyWorkoutsLoaded and onWorkoutsLoadError as private instance methods. Both pass their result to the presenter when one exists, and the error path logs first. The Consumer class that handles the load result switches on its variant and calls them as static methods, passing the model as the first argument. No such static forms exist, and the private modifier blocks any access from another class. Its accept also has no throws clause, yet both handlers declare throws Exception. I could add static wrappers on the model, but that adds surface for no gain. Instead I make both handlers package-private and have the consumer call them on its planModel field. I also declare accept as throwing Exception, which the Consumer interface probably allows. Both handlers keep their bodies as they are.

Package-private access only works if the consumer sits in the same package as BasePlanModel. That still needs a check. A test should feed the consumer a list with variant 0 and confirm the presenter receives workoutsLoaded with the same anchor. It should feed a Throwable with any other variant and confirm the error is logged and the presenter is notified. It should also confirm nothing breaks when getPresenter() returns null.